When saving, cancelling or reverting in-table edits in the tree table's edit controls fails, the user gets no feedback. Save failures only print a stack trace to the console, and cancel and revert failures are swallowed entirely. The user may believe their edits were saved or discarded when they were not. Any failure in these four actions should be shown to the user in an error dialog so they know the operation did not succeed. Save failures should still print their stack trace as they do today.

Each of the four button actions in TreeTableEditControllerPanel wraps its work in a try/catch. The actions are save all and save selected, which call wrapper.applyEdits with true or false plus the leaveLock state, and cancel and revert, which call wrapper.cancelEdits and wrapper.revertSelected after stopCellEditing. The two save handlers call ex.printStackTrace() and nothing more. The cancel and revert handlers have empty catch blocks, and a comment describes this. Since this is a Swing panel, a console trace is invisible to most users, so the root problem is that there is no UI feedback for any of these failures.

I'll add one private helper that shows a JOptionPane error dialog owned by the panel, using ex.toString() and the title "Error". Each catch block calls it through TreeTableEditControllerPanel.this, because the handlers are anonymous inner classes. Because all four paths share one helper, the message format can't drift between them. I keep printStackTrace in the save handlers so developers still get the trace. The comment about dropping errors is now false, so I rewrite it to describe the new behaviour. ex.toString() includes the exception class name, which is a little technical, but it still gives a message when getMessage() is null. The handlers run on the event dispatch thread, so a modal dialog here is fine.

A test should make each wrapper method throw and then check that one error dialog appears for each of the four actions. It should also check that the save paths still print the trace and that the lock checkbox state still reaches applyEdits.